The adapters that show error and success toasts after network calls pass a bare literal `0` as the toast duration. That hides the intent and draws lint warnings, because `Toast.makeText` expects one of the named duration constants. The toasts should keep their current short duration, and the code should state that duration explicitly. This cleanup should cover the topic distance adapter and the sibling adapters that use the same pattern, with no visible change in behavior.

In this adapter, every failure callback (`onPostFailure`) logs the message through `PLog.out`. If the message is non-empty, it shows it with `Toast.makeText(mContext, errMsg, 0)`. The branches where a result comes back unsuccessful do the same with `"" + result.getMsg()`. The duration argument is the raw integer `0`. That happens to equal `Toast.LENGTH_SHORT`, but the annotated duration parameter flags a magic number there, and a reader cannot tell whether a short toast was really meant.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That keeps the runtime value identical, so the toasts behave exactly as they do now. I could instead route everything through a shared toast helper, but that is a larger refactor than this warrants. The code calls `Toast.makeText` directly everywhere, so the smallest faithful fix is to name the constant in place. I am not switching any of these to `LENGTH_LONG`, because that would change what users see.

The same `0` literal appears in the topic adapter, the interactive post adapter and the distance post adapter, including their "点赞成功" success toasts. I'll update those in the same pass so the codebase stays consistent. It is worth searching for any remaining `makeText(..., 0)` calls elsewhere. There is no logic to test, since the values are equal. A lint run should show the duration warnings gone, and a quick manual check should confirm the toasts still appear briefly on failure.